The layout code in ShoppingCartBottomLayout's onLayout uses misleading local names. The running x-position is called paddingLeft, yet it advances past each child. childTop holds the child's bottom edge, not its top. That makes the arithmetic hard to follow and easy to break. Rename them to say what they hold, with no change in layout behaviour, consistent with the naming cleanup in the other bottom-bar layouts.

In onLayout the loop starts a counter at getPaddingLeft() but keeps calling it paddingLeft. For each child it adds the measured width plus mLeftMargin, so after each step the value is that child's right edge plus one gap. The vertical value childTop is computed as ((height − shadowHeight) + childHeight) / 2 + shadowHeight. That is the bottom edge, and the top is then derived by subtracting the child height. The existing comment even has to explain that "childTop is the bottom edge", which is a sign the name is wrong. I'll rename them to lastRight, which matches NewsInputCommentLayout, and childBottom, which matches GoodsInfoBottomLayout and HomeTitleArrowLayout. The comment then no longer needs to apologise for the name. It can just keep the worked example: height 156, shadow 6 and child 96 give a bottom edge of 129, so the child spans 33–129.

I'm not touching the formula, the mLeftMargin usage or the layout() arguments, so positions stay identical. I'm not renaming mLeftMargin here either, even though it acts as inter-child spacing, to keep this scoped to locals. Nothing else needs to change. A layout test should still pin the worked example's child bounds, 33 to 129, and the right edge of the last child landing at the right padding.